On the pay-for-course list, the load-more spinner never stops. It keeps spinning after a page loads, after the last page is reached, and after a load error. The indicator should stop in every one of these cases so users aren't shown a load that never ends.

The refresh layout mSrl starts its load-more animation, but nothing in this fragment ever tells it to finish. In the IListLoadStatusListener, onListNoMoreData does nothing inside its isViewFinish() guard, and the comment there says as much. onLoadError only shows a toast through ToastUtil.toastCenter. handleView adds the page data, or ignores a null result, and it too never stops the animation. So every load-more leaves the footer spinning.

I'll call mSrl.finishLoadmore() in all three places. In the two listener callbacks it goes inside the existing isViewFinish() checks, so we don't touch a destroyed view. In handleView it goes first, before the null check, so a null result also stops the spinner. I'm not disabling load-more when there's no more data; it stays enabled, as it is now, and I'm only updating the comment to say so. A test should check that finishing happens on a successful page, on a null page, on no-more-data, and on an error.